The class that draws numbers from the digit images under "/panel/" is called BitmapFont2. The name says nothing about its job and hints at some other font class. Rename it so the name describes what it draws, and update every place that uses it.

BitmapFont2 loads path0.png through path9.png. When a digit image is missing, it draws that digit with a small bold monospace system font in the colour set on it. So it is really a digit renderer, and the "2" suffix is meaningless. I'm renaming the class and its constructor to DigitFont. This is a pure rename: the image loading, the fallback font and the colour handling stay exactly as they are. I'm not merging it into another font class or keeping BitmapFont2 as an alias, because an alias would leave the confusing name in use.

Every reference has to move at the same time or the build breaks. That means the font field and its construction in HudPanel, which keeps the "/panel/" path and setColor(-1). It also means the font parameter type of NumberRenderer.drawTime and the digitFont field in ResultsScreen and its construction in enter. Other files probably refer to the old name too, so I need to search the project for any leftovers. No behaviour changes, so a successful build plus a look at the HUD and results digits is the real check.